In the Cobranza collections dialog, pressing F8 on a table row opens the change-of-responsible form twice when the logged-in user is user 1989 and also a manager. It should open only once. Several handlers also leave the database connection open when something goes wrong. The scheduling update swallows its exception silently. The "Actualizar" button closes the connection only when a row comes back. The message-counter routine skips closing on error. Connections should always be released, and failures should at least leave a trace, so that leaked connections and silent errors stop piling up.

In tablaKeyPressed the F8 branch holds two independent ifs. The first checks usuario == 1989 and the second checks modelusua.getUs_estadogerente()==1. Each one builds a FormCambioDeResponsable, sets txtCodigo from column 0 of the selected row, and shows it. A user who meets both conditions sees the modal dialog a second time after closing the first, and the comment even admits this. The behaviour I want is the same permission: either condition grants access, and a match opens exactly one dialog. Turning the second if into an else-if does that with the least churn. Merging the two into one OR condition would be tidier, but I keep the bodies separate in case they need to differ later. I also update the comment.

The connection handling is inconsistent across the file. In the scheduling path, the inner catch around the date update is empty, so a failure after connecting leaves DB open and nobody ever hears about it. There I add DB.desconecta() and printStackTrace. In btnActualizarActionPerformed, the disconnect sits inside the block that runs only when a row is found. With no row, or with an exception, the connection stays open. Moving it into a finally covers every exit, and the doc comment changes to match. The counter routine near the end calls desconecta only on the success path, so its catch also gets a call. I use finally only in btnActualizar because the other two already disconnect on success, and restructuring them would be a larger change.

One thing I still need to check is whether DB.desconecta() tolerates being called when no connection exists or it is already closed. The new paths can call it after a failed connect. A test should press F8 as a user who is both 1989 and a manager and confirm one dialog. It should also click Actualizar with an empty result set and confirm the connection is closed.